The request models for deleting a tax type, and for several sibling requests (inventory delete, villages, owners total), expose their common envelope fields under placeholder names such as extraOne and extraTwo or field2 through field8. Nobody reading or calling the code can tell which field carries what. These properties should use their real meanings: domainId, deviceId, deviceType, projectId, tokenCode, trgId and trnDate. The JSON adapters must keep reading and writing exactly the same values in the same order, so the wire format does not change while the models become readable.

In DeleteTaxTypeRequestJsonAdapter, toJson writes tokenCode and then two more string values taken from value.extraOne and value.extraTwo. fromJson copies the locals extraOne and extraTwo onto the result properties of the same names, falling back to the existing value when a local is null. Those two slots sit where the sibling adapters put the transaction id and date, so on the model they should be named trgId and trnDate. The other request classes are getting the same treatment, with their numbered or lettered placeholders becoming domainId through trnDate.

I'm renaming only the model properties and the adapter's accesses to them. The local variables in fromJson keep their names; they are just temporaries, and renaming them would spread the edit without any gain. toJson keeps the same order of writer.name and stringAdapter calls, so the serialized output should stay identical. The null-coalescing fallback to the current property value stays too, so a missing field still leaves the model's default in place.

The same file has a string decoding helper that uses StringDecoderState. I'm changing that state's first and second fields to hold Char instead of Int, probably in a shared file that still needs a check. The adapter then has to read the characters directly from encoded and apply .code wherever it does arithmetic: the subtraction of key in the equal-pair branch, and the division and remainder by size that compute row and column. The equality check between first and second gives the same answer on chars as on their codes, so it needs no .code. Every other user of StringDecoderState has to be updated the same way, or it will no longer compile.

A round-trip test should pin this down. It should deserialize a delete-tax-type payload and assert that the last two string values land in trgId and trnDate. It should serialize back and get output byte-for-byte identical to what the adapter produced before. It should also check that absent fields keep their defaults. A small decoder test comparing output before and after the type change would guard the arithmetic.